Several view models registered with factory, such as MainLoginViewModel, PFPinCodeViewModel, DashboardViewModel and EmargerViewModel, should start empty on every injection. Today they keep state from an earlier visit, because every registration in the app module hands back a value that already exists instead of building one when Koin asks for it. Parameters passed at injection time are ignored too. Each registration, single or factory, should build its object when it is resolved, from the resolving scope and any injection parameters, so factory really means a fresh instance and single means one shared instance made by the container.

Every entry in AppModuleInit follows the same shape today: single<X> { xDefinition } or factory<X> { xDefinition }. The lambda ignores both its receiver, the Koin Scope, and its argument, the ParametersHolder. It just returns whatever the xDefinition name refers to. Since the lambda must yield an X, that name probably points to an instance built elsewhere, once, outside Koin's control. So factory<RssUpdateViewModel> and the other factories hand out the same object every time, which contradicts the comments above them promising a fresh instance with no state kept between screens.

That is the cause. The registration kind only decides when Koin runs the lambda. It has no effect on what the lambda returns. If the lambda returns a value captured from outside, single and factory behave the same, and the object's own dependencies are probably resolved outside the scope rather than through it. The fix belongs in the lambda body: it has to construct the object itself, with the scope and parameters Koin supplies. I'll turn each definition into something callable with (this, it), so construction happens at resolution time and can use get() on the scope and read the injection parameters.

I could instead switch the view models to Koin's viewModel DSL, or inline each constructor call in the module. The comments in the module explicitly describe the single-versus-factory choice as intended behaviour: repositories shared, some view models kept across screens, others reset. So I keep every registration kind exactly as it is and change only how each instance is produced. Keeping the construction in a separate callable, not inline, keeps the module a readable table of types and lifetimes. Most callables follow an XDefinition pattern, a later group uses XFactory, and a few carry unclear numbered names like AppModuleDefinition7 through 9 and AppModuleDefinition66. I keep the names consistent with the ones defined elsewhere rather than renaming them here.

The edge cases are the lifetimes. The singles (preference managers, PreferencesHelper, ConnectivityLiveData, all repositories, most view models) must still yield one instance per Koin context, now created lazily by the container on first resolve. That means creation order follows resolution, and any cycle between definitions would only surface at resolve time, so I should check that none exists. ConnectivityLiveData matters in particular. The ConnectionInterceptor takes a ConnectivityLiveData and calls notifyBadConnection on it when there is no network, and the offline banner only shows if that is the same single the observers hold. Whoever builds the interceptor should therefore get it from the container, not from a separately built instance.

Other code has to follow. Each old xDefinition value needs to be replaced by a callable taking the scope and parameters that builds its object, resolving dependencies via the scope. Any other code that read those old values directly still needs a look, because it would keep a stray instance outside Koin. The comment above the registrations says each type should be declared only once, and I keep it that way, one registration per type.

A test should pin down the lifetimes. Resolving a factory type twice, for example MainLoginViewModel or PFPinCodeViewModel, must give two distinct instances, and resolving a single such as LoginRepository or ConnectivityLiveData twice must give the same one. A Koin module check that starts the module and resolves every declared type would catch any definition that cannot build its dependencies through the scope. A further check should confirm that the interceptor and an observer share one ConnectivityLiveData.